The scavenger hunt item details screen has fallen out of step with the shared code it depends on. It still calls the old generic button, the old icon lookup by name, an older property for the hunt theme, an older way of reading the manager's last update time, and an older nav bar. It also keeps a mock-data preview inside the screen's own source. The screen should build against the current shared components, model and manager. It should look and behave as it does today, including the found state, the clue icons, the call-to-action button and the back bar. Previews that need mock data should live outside the screen source.

Right now the details view gets its theme from `scavengerHunt.shTheme`. It builds the found flag inside a `remember` keyed on `manager.lastUpdateTime()`, and draws each clue's icon only when `faIconByName` finds a match. The call-to-action goes through `Button(text = ...)`, and the screen finishes with `NavBar(true)` drawn on top of the scrolling content. After the view sits a `@Preview` that calls `ScavengerHunt.mock()`, which pulls the mock import into the screen file. The sibling screens (reward, home, onboarding) are moving to the same current APIs, and this screen has to match them: `getShTheme()`, `IconLookup.findIcon`, `HFEButton(title = ...)`, `ScavengerHuntNavBar(true)`, and the manager's `lastUpdateTime` read as a state value through `.longValue`.

The `remember` key needs the most thought. The comment says a new derived state should be built whenever the manager records a change. Reading `lastUpdateTime.longValue` during composition gives me that: the key is a state read, so a change recomposes this scope and rebuilds the `derivedStateOf` that calls `manager.hasFound`. I'm keeping the found check itself as it is and only changing where the key comes from. I could drop the key and rely on `derivedStateOf` alone, but `hasFound` probably does not read observable state, so the key is what actually forces a fresh read.

The rest are renames, and each one must keep its current behaviour. The icon lookup still returns a nullable result, so a clue whose name matches nothing still shows no icon, and a null `clue.icon` still falls back to an empty string. The button title still falls back to an empty string when the content has no cta. Style and size are unchanged. The nav bar still receives `true`. In the reward screen, `ScavengerHuntNavBar(true)` is documented as showing a back button that pops the nav stack, which matches what this screen needs. The preview moves out to its own file in the same package, so the screen no longer imports `mock`. It can also drop the `Preview` import if nothing else in the file still uses it, which still needs a look.

For verification, the screen should compile and render the same as before. After the manager records a find, the found/not-found content and the button text should switch without leaving the screen. An unknown icon name should leave the clue row without an icon and not fail. The relocated preview should still render from the mock hunt's first item.